The listener classes that `VideoPlayerNewActivity` uses have names with numeric suffixes: `VideoPlayerClickListener2` and `VideoCommentsLoadListener3`. These numbers say nothing about which screen the class belongs to. It is hard to tell them apart from the similarly named listeners for the older `VideoPlayerActivity`, and someone reading or changing the code can easily pick the wrong one. The same pattern shows up in other screens. The wanted outcome is that each listener's name says which activity it serves, with no numeric suffix. Player behaviour must stay exactly the same.

`VideoPlayerNewActivity` attaches one click-listener class to five buttons and tells them apart by an action number. Index 0 goes to `fullscreenButton`, 1 to `nextButton`, 2 to `previousButton`, and 3 and 4 to `addCommentButton` and `commentsButton`, which are wired only when the "isCourse" extra equals "1". `loadComments` sends `GET_VIDEO_COMMENTS` through `VolleyApi` with a comments-load listener. That listener's type is tied to `VideoPlayerNewActivity`. The older `VideoPlayerActivity` uses `VideoPlayerClickListener` and `VideoCommentsLoadListener2`. The suffixes "2" and "3" carry no meaning. They don't even line up with each other across the two players, so nothing in the name links a listener to its activity.

The fix is a plain rename. I'll call them `VideoPlayerNewClickListener` and `VideoPlayerNewCommentsLoadListener` so each one reads as belonging to `VideoPlayerNewActivity`. For consistency, the old player's comments listener becomes `VideoPlayerCommentsLoadListener`. I thought about folding the two click listeners into one shared class. I'm not doing that: their constructors take different activity types, and their branches call into different activities, so merging them would change behaviour. This task is only about naming.

Every reference has to move with the renames: imports, constructor names, and the class declarations inside the listener files, which also get renamed. Other screens have the same numeric-suffix problem. `MockCheckoutClickListener2`, `QuizResultClickListener2`, `CouponApplyClickListener2` and the quiz-solution toggle listeners get descriptive names in the same pass. After that I still need to search the project for any remaining uses of the old names, including any other places that construct these listeners.

Nothing about behaviour should change. The action indices 0 to 4 stay the same, and so do the request constant and the "video_id" parameter. There is no new logic to test. The real check is that the project compiles and that the player's buttons and comment loading behave as before. A quick manual or instrumentation pass on a course video, covering fullscreen, next/previous and opening comments, would confirm the wiring stayed intact.